The splash view model no longer fits the code around it. Its network checks reach the network monitor through members that the monitor, as it now stands, probably no longer offers. The hand-written Java continuation classes for the splash flow build on a base type and annotation with unclear names. They also reach the view model's domain-probing and site-config methods in a way that no longer matches how those methods are declared. The splash screen should build again and behave exactly as before: probe domains, fetch site config, fall back to the offline domain, and report the same errors.

Today SplashViewModel gets its NetworkMonitor through a FACTORY.getOrCreate call. It reads the connectivity manager as a property and writes currentNetwork. It builds a state with resolveState, asks the monitor isValidated, and reads isOnline as a property. probeDomains is private and fetchSiteConfig is internal. The continuation classes re-enter these methods through static-style calls that take the view model as the first argument. Those continuation classes extend b9.c_2 and carry a b9.e_2 annotation. What those two names refer to is unclear, and the continuations cannot sensibly be kept on them.

The fix has two halves. First, I rewrite every monitor access against the accessor style that NetworkMonitor is probably being moved to: getInstance, getConnectivityManager(), a settable activeNetwork, buildState, and isOnline() as a function. I still need to confirm each of these exists there with the same meaning. The validation check becomes a direct NET_CAPABILITY_VALIDATED test on the capabilities. I should look at what the old isValidated did, because if it had any logic beyond that flag, this quietly drops it. Second, the continuation classes move onto ContinuationImpl and DebugMetadata and call this.viewModel.probeDomains(...) and this.viewModel.fetchSiteConfig(...) as ordinary instance calls.

From Java, a private Kotlin method is unreachable, and an internal one gets a mangled JVM name. So I make both methods public rather than keep a static bridge that Kotlin would not produce for them anyway. Another option is to push the continuations back into Kotlin-generated code. But these classes are referenced explicitly, and other unseen files change alongside them, so keeping them and fixing the visibility is the smaller move. The continuation constructors take a plain Continuation<Object> as the parent, which is what ContinuationImpl expects.

The behaviour to preserve is subtle in a few places. In probeDomains, the first candidate that validates and is reachable wins. Later candidates are never probed, and an empty or all-failing list yields null. The refreshed monitor state is Unavailable when capabilities are null, and the refresh only happens when there is an active network. In the site-config path, a missing network or missing capabilities must still count as neither internet-capable nor validated, so the offline branch is tried before Error is posted. useOfflineDomain must still return false right away when the monitor reports online. One oddity also needs a look: the continuation annotated for findAvailableApiDomain re-enters probeDomains, and its null argument must line up with the public signature.

Tests should cover several cases. probeDomains should return the first passing candidate, skip invalid domains, and return null for an empty list. After a reachable domain is found, the monitor's active network and state should be updated. The domain fetch should not be attempted when the network is unvalidated or lacks internet capability. useOfflineDomain should short-circuit when online. Finally, resuming either continuation should set the top label bit and reach the public method on the owning view model.